In the quiz/answer adapter, every answer option is redrawn in the plain style whenever a question row is bound. Scrolling away and back, or refreshing the list, therefore hides options the user already picked. Previously selected options should reappear highlighted so users can see their answers.

When the adapter builds the option views for a ShiTiModel, it inflates each option and stores the option's StoreCode in the layout tag. It then always calls setDaAnBg(layout, 3), which the comment says is the plain style and also clears the selected state. The model keeps the user's picks in mAnswer, probably appended by the click handler that reads the tag. Because binding ignores mAnswer, any rebind from view recycling or notifyDataSetChanged draws a picked option as unselected, even though the model still records the choice.

I'll turn StoreCode into a String and choose style 0 (selected) when mAnswer is non-null and contains that code, and 3 otherwise. The null check covers questions nobody has answered yet. The contains check on a concatenated string has a catch: if codes can be more than one character, one code could match inside another. Whether that can happen needs a check against how mAnswer is built. The Correct accumulation just below stays the same.

A test should answer an option, force a rebind, and confirm the option is still highlighted while the others stay plain.